The seven parallel lookup tables in AutoTask20 carry vague names like baseValues, stepValues, flagValues, codeValues, startValues, endValues and limitValues. Nothing in them says what each column holds, so anyone reading the task logic has to guess. Sibling quest-task classes use different but equally vague names for the same data. The tables should get names that say what they hold (map, NPC, menu option, item and the three mob entries), and those names should match across every copy of this task.

Today initStatics fills seven int arrays of length seven. Index 0 is a placeholder: 0 for the first four tables and -1 for the last three. Entries 1 to 6 hold the data. The first two tables come in pairs, 1-2, 3-4 and 5-6, that share a value and differ only in the 0/1 flag column. clearStatics nulls all seven. Read together, the columns look like a map ID (1, 0x48, 27), an NPC ID (9, 10, 11), a menu option (0 or 1), an item ID, and three consecutive mob IDs per row. I am renaming them MAP_IDS, NPC_IDS, MENU_OPTIONS, ITEM_IDS, FIRST_MOB_IDS, SECOND_MOB_IDS and THIRD_MOB_IDS, in the same order they are declared now.

The other copies of this task get the same new names, so the concept reads the same in every version. That beats inventing a separate clarifying name in each file. Values and order stay exactly as they are, including the hex 0x48 written here, so behaviour does not change. Every reader of the old field names, and the field declarations themselves, also need renaming. I still need to check the rest of the class and any outside references. A simple test can call initStatics, check that each renamed array has length seven with the expected placeholder at index 0 and the same values as before, and then check that clearStatics leaves every one of them null.